When a PushableListComboBox is built with an Action, it does not behave like one built with the no-argument constructor. Item focus is left at its default, and the popup list's selection and the button's item do not follow the selected item. Both constructors should produce the same working combo box.

Right now all the setup happens inside the no-argument constructor. That constructor sets itemFocusable to false and adds a PropertyChangeListener on "selectedItem", which keeps the list selection and the button's item in step and also passes the list's cell renderer to the button. The constructor that takes an Action only calls super( action ) and stops there. So any subclass instance made through that path never gets the listener. As a result, the button and the list can drift apart from the selected item.

My fix is to move the shared setup into one private initialize() method and have both constructors call it right after their super call. I considered having the Action constructor chain to this(), but that would not work, because each constructor has to call a different super constructor. Copying the setup into both would make it easy for them to drift apart again. A test should build the box with an Action, change the selected item, and check that the list selection and the button's item follow it. It should also check that itemFocusable is false, just as it is for the no-argument constructor.